On the group screen, pull-to-refresh stops its spinner and reports success the moment the refresh begins, before any data arrives. A refresh that fails still looks successful. With no network connection the refresh indicator is closed as a success as well. The old list also stays on screen until the new response is parsed. The refresh indicator should stay until the request finishes and then show success or failure to match the outcome.

Right now onRefresh resets pageSize to 1, calls initData(false), and then always calls pullToRefreshLayout.refreshFinish(0) on its way out. Because the network call in MyXtulis.post is asynchronous, that call runs straight away. Even the no-network branch falls through to it, so a toast about the network settings comes up alongside a "success" finish. Only the exception path calls refreshFinish(1). I want the finish to come from the callbacks instead: 0 in onResponse and 1 in onFail. For the offline case, onRefresh itself should finish with 1. I'll add an isPulling flag and set it right before initData(false). A small helper will call refreshFinish only while that flag is set, then clear it. That way a normal first load or a load-more going through initData never calls refreshFinish on a layout that isn't refreshing, and a late callback can't finish it twice.

When it's not a load-more, the data list WxBean is cleared, and the adapter is notified right then if it exists. That keeps the ListView from holding stale rows that no longer match its backing list. The JSONException path also notifies, so the list shows the cleared state when parsing fails. A test should check three things. The refresh indicator stays open until the response arrives. onFail leads to refreshFinish(1). The offline case leads to refreshFinish(1).